Several search screens each repeat the same error handling for a single search inside the search box's stream: print the error, reset the UI on the main thread, and end that search quietly. The copies are drifting apart. One shared helper should do this so every screen behaves the same.

In SelectConversationActivity the search observable, which is either the network search or the offline getEmployeeAndTeam call, is run inside the keyword stream. Right now it switches to the main thread, prints the stack trace, hides searchProcessLinearLayout on error, and then resumes with Observable.empty(). That last step ends only this one search instead of the whole chain, so the search box keeps reacting to the next keyword. The same block appears with small differences in the organization, contact selection, global search and service number screens. I'll move it into an extension in the library ext package next to ioToMain. It will take an onError callback, and each screen will pass its own reset action: here hiding the progress layout, elsewhere endSearch() or a toast.

The order of steps must stay the same. The main-thread hop comes before doOnError, so the callback can touch views, and the empty resume comes after it. Screens that no longer use Observable need that import removed. This file may still use Observable elsewhere, so I'll check before removing it. A test should confirm three things: a failing inner search calls the callback on the main thread, the outer subscription stays alive, and the next keyword still produces results.